UI tests that run app screens under Robolectric need a way to tap a view the way a real finger would. Calling a view's click handler directly gets past things a user could never get past: views that are zero-sized, hidden, off the window, or covered by another view. Tests should fail when a control can't actually be reached by touch. Because the screens ignore taps that come too quickly after the previous one, back-to-back test taps also need to be spaced so none are silently dropped.

The test helper class already drives activities under Robolectric, with a settle step and class lookups. It has nothing that simulates touch, so tests probably fall back on performClick, which calls the listener even when nothing visible sits under that spot. I want a static fingerTap(View). It idles the main looper first so layout is current. It then finds the view's centre relative to its root view, using getLocationInWindow on both, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root. Hit-testing then picks the receiver, so an overlay or intercepting parent gets the touch just as it would on a device.

Before dispatching, it throws an AssertionError when the view is not shown, has zero width or height, or its centre lies outside the root's bounds (x or y below 0, or at or past the root's width or height). The message reports the size, the point and the window size, so a failing test explains itself. The up event has an event time 50 ms after the down. That is probably enough to count as a tap and short of a long press.

The screens drop taps that arrive faster than a second apart, so I keep a static lastTap stamp and sleep whatever remains of 1050 ms since it, using wall-clock time because the screens likely check real time. An interrupt during the sleep restores the interrupted flag. Afterwards I call settle(1500) so the tap's effects run. A test should check that a tap on a visible button fires its handler, that a zero-sized or hidden view throws, and that two quick taps both register.